The vote discussion screen keeps its cached vote-results header row in a field called `emptyView`. That name suggests an empty-list placeholder rather than the header, so it misleads people reading the adapter and the tests. The field should be renamed so it says what it holds.

In VoteDiscussHeaderAdapter, the header row is inflated from item_vote_discuss_first only once. At that point the adapter pulls out the title TextView and the li_votelist container and fires the user_vote_detail request. It then returns the same cached view for every later call for the header row. That cached view lives on the activity as `emptyView`, which reads like the ListView empty-state view, not a header. I rename the field to `headerView` and leave the logic alone. The null check, the single request per activity, and the returned view stay as they are.

The field is declared on VoteDiscussActivity, so the declaration there changes too. VoteTest reads `discuss.emptyView` to check the title text, so it needs updating as well. I still need to search the project for any other users of the old name. The existing test already covers the behaviour: the header title and the vote percentages in `container` should read exactly as before.